The studio tape should hand back each node's last event as a real StudioEvent, rebuilt from the text that StudioEvent.toString writes to storage. Today a node cannot pick up where it left off after the stored event is read.

To rebuild an event, the tape has to fill a map of data points keyed by type id and pass it to the StudioEvent constructor. DataPointMap is that keyed map, and it checks each key against SensorType and CoachingType2. But it is internal, and StudioEvent reads its data through a typed get<DataPoint>. I am making DataPointMap public and having StudioEvent's data use its plain get(key), which already returns DataPoint?. That means the two call sites here, putAggregate and the serializing loop in toString, lose their type argument. The other option is to keep a generic accessor and cast at each call. That hides type errors, and the tape would still have no public map type to build.

Behaviour should not otherwise change. putAggregate still feeds any existing point into the aggregate before replacing it. For that, AggregateStore needs addDataPoint, which I forward to absorb. The toString loop still breaks at the first key without a DataPoint. I still need to check whether StudioEvent's constructor and its other users accept a DataPointMap. A test should round-trip an event with and without a source through toString and the tape's reader. It should also cover putAggregate over an existing point.